The parental-control "add device" dialog fragment is hard to read and maintain. Its lifecycle overrides, null checks, dismissal, styling, context lookups and divider setup all go through short, unclear names (s81, g2, N0, J0, i1, r2, M1, k10, vw, d). Nobody can tell at a glance which framework hook runs when, and it builds on an unclear base dialog class. I want the fragment expressed in the standard AndroidX, RecyclerView and Kotlin-runtime terms its neighbours are moving to. Behaviour must not change: same layout, full-screen style, list splitting, visibility rules and confirm/close handling.

Right now the fragment extends BaseDialogFragment. It overrides methods named N0, J0 and i1, dismisses itself through g2, and gets its context from M1. Its null checks all go through s81: f for parameters, e for expression values, w for uninitialized properties and a for equality. Inflation goes through k10.e, drawable lookup through vw.e, and the divider is a RecyclerView class called d, configured with l and attached with h. The binding root comes from o(). Reading the shapes and the comments, these map onto onCreateView, onCreate, onViewCreated, dismiss, requireContext, DataBindingUtil.inflate, ContextCompat.getDrawable, DividerItemDecoration with setDrawable, addItemDecoration and getRoot. The s81 calls correspond to Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

The core problem is that nobody can reason about lifecycle order when it is hidden behind these names. The comments say that the binding is stored in the inflate hook, that the adapters are built in i1, and that updateListVisibility depends on that. That only makes sense once the hooks carry their real names. So I rename rather than restructure. I keep every control-flow quirk exactly as it is, including the "throw, then assign null" pattern after each uninitialized check and the dismiss-before-report order on confirm. A Kotlin-style rewrite with lateinit and view binding would be tempting, but it would change behaviour and scope at the same time.

The base class becomes DialogFragment directly. I still need to check whether BaseDialogFragment added anything this fragment relied on, such as a style, a window tweak or an analytics hook. If it did, dropping it changes behaviour. setStyle keeps 0 (STYLE_NORMAL) with R.style.FullScreenDialog. The divider keeps orientation 1, which is vertical, and the drawable is still applied only when getDrawable returns non-null. The return type of createDividerDecoration becomes RecyclerView.ItemDecoration, which is what addItemDecoration expects. The literal 8 and 0 visibility values and the 0.5f alpha on the in-use section stay as they are.

Some comments still refer to i1 and g2. After the rename they point at names that no longer exist, so they deserve a follow-up pass, but rewording them is not required for correctness. The deviceList is still kept by reference, not copied, and is only read when the view is created.

Other pieces have to line up. The binding type needs to resolve with closeButton, confirmButton, availableDevicesLayout, availableDevicesRecyclerView, inUseDevicesLayout and inUseDevicesRecyclerView, and a data-binding class for dialog_fragment_parental_control_add_device has to exist with those fields. ParentalControlProfileAdapter gets the same treatment: a Function2 click callback, ContextCompat and StringsKt.firstOrNull. ParentalControlCreateProfileFragment, which opens this dialog, switches its imports to the real library types, for example the CanHub cropper options with imageSourceIncludeGallery and imageSourceIncludeCamera. Everything needs kotlin-stdlib, androidx.core, databinding and recyclerview on the classpath.

A test should pin down the observable behaviour. Constructing the dialog with a null list or listener must throw. After the view is created, both RecyclerViews must have a LinearLayoutManager and a decoration. An empty available or in-use list must leave its section GONE. A non-empty in-use list must make that section visible at alpha 0.5. Close must only dismiss. Confirm must dismiss and then pass the adapter's selected devices to the listener. The dialog must also use the full-screen style.